The mobile-balance path in the subscription screen test covers only users with a stored phone number. A user who signed in through social login has no number, so the app should ask them to log in with a phone number before buying by balance. That case has no test, so it could break without anyone noticing.

The test currently opens the subscription screen and checks that the mobile radio is selected and the bKash layout is hidden. It then presses buyPlanBtn and waits for SubscriptionPackListActivity. It always runs with a stored MSISDN, so the social-login case, where buying by balance should instead show "Login with your Phone Number!", is never checked. I'd rather extend this test than write a new one. The subscription helper sets up a user with a number, and briefly dropping that number simulates the social-login user without a second fixture. I'll read the current value through Utility.getMSISDNFromPrefer. Then I'll remove the Constant.Companion.getMSISDN() key from the default SharedPreferences, press buy, and assert on dialogText().

I'll use commit rather than apply so the change is written before the click, and put the saved value back so the rest of the test buys a pack as before. Two things still need a look. I should confirm the key Utility reads is the same constant I remove. I should also check that the prompt dialog doesn't stop the second buyPlanBtn click from reaching the pack list. The test should pin down that a missing number brings up the prompt and that restoring the number lets the normal purchase flow continue.